SpacStageType and the other wire enums each use their own JSON-name annotation and enum adapter, imported from packages like at and adapters. These should all use Moshi's standard @Json annotation and EnumJsonAdapter, so enum serialization is consistent across models and relies on one library.

Right now SpacStageType marks its constants with a JsonName annotation from at. Its companion adapter is a JsonEnumAdapter from adapters, built with withUnknownFallback(null). The other enum models import several variants, and some of them share the same one. Some use JsonName from other packages. Some use EnumAdapter, FallbackEnumAdapter or EnumAdapterFactory. The fallback call varies too: withDefault, withFallback or withUnknownFallback. Because of this scatter, it's hard to know how any given enum behaves on the wire. I'll switch every one to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter.create(...).withUnknownFallback(...). That is the standard Moshi form, and the codebase already uses com.squareup.moshi.JsonClass.

For SpacStageType the behavior must stay the same. The wire names stay IPO_STAGE, TARGET_STAGE and CLOSING_STAGE, and unknown names still decode to null, as the KDoc says. The declared type of the adapter property changes to EnumJsonAdapter<SpacStageType>, so anything that references that type probably needs checking. The moshi-adapters dependency has to be on the classpath. A test should round-trip each stage and check that an unknown string decodes to null.